The use case classes declare their streams with an opaque imported type, `g.a.l_2`, as the return type of `buildUseCaseObservable`. This hides the fact that these are RxJava streams. The signatures should name the real RxJava `Observable` type, so readers and callers can see what each use case returns.

Right now `AreaDetailUseCase.buildUseCaseObservable` returns `l_2<AreaDetail>`, imported from `g.a`. Its body and its neighbours chain `getAccessToken2().flatMap { ... }`, which is standard RxJava, so `l_2` is very probably just an unclear alias for `io.reactivex.Observable`. I'll swap the import and the return type to `Observable<AreaDetail>` and leave the body alone. The same swap goes into the sibling use cases: `LoginUseCase`, `UpdateUser`, `GetWamActivity`, `AlarmReportUseCase` and the rest. Renaming them one at a time would leave `UseCaseBase` and its overrides disagreeing.

The override only compiles if `UseCaseBase` and the repository methods also declare `Observable`. I still need to look at those and at any other users of `g.a.l_2`, for example tests and presenters. Behaviour should not change. A test should confirm that `AreaDetailUseCase` still emits the repository's `AreaDetail` after the token, and that it propagates a token error.